The first parameter of `toSyntheticUuid` is named `baseUuid`, but it is an owner number that must fit in three hex digits, not a UUID. Its doc comment and its range-check message already call it the owner, so readers and callers are misled by the name. It should be named for what it is, with no change in behaviour or output format.

`toSyntheticUuid` takes an int `baseUuid`, requires it to be in 0..0xfff, and formats it as the three hex digits after the first "8" in the synthetic UUID. Nothing about it is a UUID. The doc comment already says "[baseUuid] is the owner", and the failure message says "owner out of range". So the name is the only thing that disagrees. I'm renaming the parameter to `owner` and rewording the doc to say the object is made "for [owner]". The `require` check, its message and the format string keep their meaning. I'm not wrapping it in a value class or adding a separate owner type, because that would ripple into every caller. A plain rename fixes the confusion at its source.

This is a source-compatible rename for positional calls. Any Kotlin caller that passes the argument as `baseUuid = ...` would no longer compile, so I still need to check call sites for named arguments. In the driver, I'm also swapping throwaway names like `tmp`, `client2`, `funnel`, `thingType` and `lockWithDetails` for descriptive ones in the same spirit. Existing tests should pass unchanged. If there isn't one already, a test worth having pins the exact string for a known owner, source and unid, and checks that the owner bounds 0 and 0xfff are accepted while -1 and 0x1000 are rejected.